The Animation field named frameCount does not hold a frame count. Everywhere it is read, it is used as the id of the animation that is currently playing. It keys the custom bullet template cache, the trail vertex and index caches, the render cache, and the hitbox choice. It also decides the energy-ball, boosted and missile checks, enemy death-animation guards, and debug readouts. The name invites misreading, so the code is hard to follow and a good place for bugs to start. I want the field to be named for what it holds, with behaviour unchanged across every class that touches it.

In this bullet class, animation.frameCount serves purely as an identifier. When no entry exists for it yet, it is the key into customBulletManager.bulletMap. It is passed to cacheTemplate along with the skeleton. It keys the trailFloats, trailShorts and renderCache lookups during the slot-by-slot draw. It is also checked against spineBulletIds to pick between CollisionSpineAABB and the square box. None of these treats it as a count. Elsewhere it behaves the same way: it is compared to ids like Constants.PARACHUTE.IDLE and AIRCRAFT_MISSILE_LOOP, it is hashed into a string for the debug display, and it indexes animation.frames as the outer array index. The name is simply wrong.

I will rename the field itself to currentAnimationId and fix every reader. I could add a getter and leave the field as it is, but that keeps the misleading name around and splits access into two styles. The field is public and used directly in many places, so a straight rename is more honest. The compiler will catch every missed reference, because nothing can still compile against frameCount once it is gone. I will touch only the name. Keys, lookups and conditions stay exactly as they are, so cache contents and collision choices are unaffected.

Other classes need the same rename. Bullet uses the field for impactCamShakeMap, energyBallIds, missileImpactIds and vibrationIds, and resetForPool zeroes it. PowerUpAnimation's getFrame returns it. EnemyCustomAnim, DropPod, Switch_v2, LaserBeam, LightningBolt, ConfettiGenerator and both player debug displays also read it. Comments that mention frameCount, such as the ones in Parachute, Switch_v2 and the Bullet trail-setup comment, should be updated too, or they will point at a name that no longer exists. getFrame keeps its own name for now. Whether callers read its result as a frame or an id probably deserves a separate look.

Since this is a rename only, tests should pin down that behaviour is unchanged. Two bullets with the same animation id should share one template entry in bulletMap. A listed id should still get the spine-fitted hitbox, and an unlisted one the box. A pooled bullet's id should be 0 after resetForPool. A full build is the main check that no reference was missed.